The rock promotion check lives as a static helper inside the `SpecialAction` action handler. It hard-wires its own dismiss callback, so a caller such as the stone camera entry cannot learn whether the dialog was shown and then dismissed. The check should sit with the rest of the rock promotion code, keep the same cool-down and scan-count rules, and let callers pass in their own callback.

Today `showRockPromotionIfDue` sits in the companion of `SpecialAction`. It reads the "rockpromotion_recognition_times" and "rockpromotion_cold_down_hours" values from `RemoteConfig` and converts the hours to milliseconds. It then compares the time since "rock_promotiondialog_last_time" in pref_scanner against that cool-down. A missing stored time reads as 0, so the cool-down counts as passed. The dialog shows only if the cool-down has passed and `ScannerPrefs.getAnyScannedTimes()` is at least the threshold. The dismiss handler is always a fresh `PromotionResultCallback(0)`, so callers get only the boolean return value. `SpecialAction` is an action handler, and this helper does not belong there. Its fixed callback is the real limitation.

I am moving the function into its own object in app.core. It takes an `onDismissCallback: (Boolean) -> Unit` that defaults to a no-op, and `@JvmOverloads` keeps the two-argument call working from Java. The dialog's callback maps its result to `dismissed == true`. The context now comes from `ScannerApp.instance` and the fragment manager from `supportFragmentManager`. When the dialog is not due, the callback gets false at once. Existing callers of `SpecialAction.showRockPromotionIfDue` still need updating. A test should pin down three things: the return value and callback when the scan count is below the threshold, the case with no stored time, and the case where the cool-down has not yet passed.